When a metadata data tag carries neither a tag list nor a single tag, building the tagging data fails in the ORDER normalization step, because that tag result has no tags at all. Such data tags should give a result with an empty tag list, so tagging still succeeds.

Today TagServiceImpl builds one tag result per data tag. When the data tag has a list of tags or a single tag, it fills in the result's tags. There is no final else branch, so that result's tags stay null. Then orderTagHandle goes over metadataTagResult and iterates each result's tags. The comment next to that call already admits it: with neither tags nor tag, tags is unset and the loop fails. The fix I want is to set tags to a new empty ArrayList in a new else branch, and to update the comment to match.

I could instead make orderTagHandle skip null tag lists. But every later consumer of the tag results would then have to guard against null too, so fixing it where the result is built is the cleaner choice. Nothing else changes: there is still no client/source filtering and no sorting here. A test should build a data tag with neither tags nor tag and check two things: the tagging data comes back without error, and that result's tags is an empty list rather than null.